The cache configuration form builds its "enable cluster" check box's layout data with a bare -1 as the vertical alignment. Related editor pages use unexplained numeric style values in the same way. Readers cannot tell what these numbers mean. The code should use named SWT constants, so the intent is clear and the layout stays exactly as it is.

In CacheConfigurationComposite, enabledcheck gets a GridData built from SWT.LEFT, then -1 for vertical alignment, grab-horizontal true, grab-vertical false, and a span of 3 columns by 1 row. The comment says this span puts the check box alone on the first row. The -1 is the raw value of SWT.DEFAULT. I replace it with that constant because it says what is meant and keeps the value the same. I could instead choose an explicit alignment such as SWT.CENTER, but that might change the layout. The goal here is readability, not a change in behaviour.

The same cleanup belongs in the sibling files. BeanPage's 384 becomes Section.TITLE_BAR | Section.DESCRIPTION, and BeanComposite's label style 768 becomes GridData.FILL_HORIZONTAL. Before I commit I still need to check that each constant equals the number it replaces. A test or visual check should confirm that the check box still spans all three columns on its own row.